Every SmartRefreshLayout setup casts its lambda to OnRefreshListener or OnLoadMoreListener before passing it in. The casts and the imports that exist only for them are noise. Clean up these call sites so the listeners read plainly and the refresh and load-more behavior stays the same.

In LandVideoListActivity, mRefreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener that calls refreshData, and setOnLoadMoreListener gets one cast to OnLoadMoreListener that calls loadMore. The casts are probably left over from a time when the two setters could not be told apart by name. Elsewhere a comment says the casts "choose between the two overloads of a", and another refers to "e(true)". With setOnRefreshListener and setOnLoadMoreListener named distinctly, each setter's parameter type gives the lambda its target, so the casts do nothing. The two listener imports exist only for the casts and can go. The RefreshLayout import stays, because other code in this class may still use it, and that needs a quick check.

The same pattern appears in several other activities and fragments, both lambdas and method references, so I clean them all together. I also drop the stale comments that explain the casts and fix the "e(true)" wording to setNoMoreData(true). Behavior does not change. The check that matters is that each file compiles without ambiguity and that pull-to-refresh and load-more still reach the same handlers.